ChannelProfileKey.hashCode depends on an opaque helper, g_2.a from y1, whose behaviour isn't obvious from the call site. I want the hash computed inline and readably, matching what the comment describes, without changing the values it produces or the equality contract.

Right now hashCode calls g_2.a with channelCategory, the folded channelId times 31, and 31, then adds the folded profileCollectionId. Going by the comment and the sibling ChannelChannelPair, the helper probably returns the category's hashCode plus the passed int, multiplied by the last argument. That is why I'd rather write (channelCategory.hashCode() + fold(channelId) * 31) * 31 + fold(profileCollectionId) directly, the same form I'm using in ChannelChannelPair, than keep a utility whose meaning has to be guessed. Once nothing in this file uses the y1.g_2 import, it goes.

The main risk is a silent change in hash values. So I still need to confirm that g_2.a really computes (s.hashCode() + i) * m. Each long keeps its xor-of-halves fold, and the grouping has to stay exact, because moving a parenthesis changes the results. channelCategory is dereferenced just as the helper probably did. A test should compare hashCode against a hand-computed value for known ids and check that equal keys hash equally.